A newly placed replacer that has never seen a redstone signal reacts to its first neighbour update even when it is not powered. Any block placed next to it triggers an action. It should act only when its redstone signal actually changes, treating "never powered" as "off".

Today the replacer reads the level's signal and keeps the last one under "powered" in its block entity's tile data. It returns early only when there is no block entity, or when the key exists and matches the current signal. On a fresh block the key is missing, so the first neighbour change always gets through. With no power, that picks slot 0 (the unpowered slot) even though nothing switched off. The fix is to drop the existence check. m_128471_ already reads a missing boolean as false, so a missing key is treated as unpowered. The first unpowered update then returns early, and a first powered update still counts as a real rise and uses slot 1. The dropper's neighbour-change handling, which reads its stored "powered" the same way, follows this convention too.

A test should place a replacer with items in both slots and cause a neighbour update without power, then check that nothing happens and no "powered" key is written yet. Next it should power the block and check that the slot 1 path runs. Finally it should cut power and check that the slot 0 path runs exactly once, and that a repeated update at the same signal does nothing.